NinePatchChunks leaks file handles. It never closes the streams it decodes from, whether it was given an input stream or a file path. A bad file path is silently swallowed, leaving a half-built object. The split computation can also crash when the cropped bitmap is absent. Streams should always be released, and a missing file should fail loudly.

The stream-based constructor decodes a Bitmap with BitmapFactory.decodeStream and calls computeSplits. It catches only OutOfMemoryError and never closes inputStream. The path-based constructor opens a FileInputStream, wraps it in a BufferedInputStream and likewise never closes it. It also swallows FileNotFoundException, so a caller passing a wrong path gets an object with no splits computed and no signal. I'll add finally blocks that close the streams and ignore any close failure, so an exception on close can't replace the real outcome. In the path constructor I hoist the FileInputStream out of the try and null-check it, because the open itself can throw. Closing the underlying stream is enough here; the buffered wrapper holds no handle of its own. FileNotFoundException becomes an IllegalArgumentException wrapping the cause.

In computeSplits, cropped.recycle() runs unguarded. The cropped bitmap can probably be null when creation fails, so I guard it. Tests should check that the streams get closed, that a missing path throws IllegalArgumentException, and that a null cropped bitmap no longer throws.